The same "treat a null string as empty" check is hand-written in several screens, including the class QR code page's invite-code label, announcement release, cloud search results and the teacher classroom title. It should be written one consistent way, so the intent reads clearly and nobody gets it subtly wrong.

In ClassQrcodeActivity the invite-code text is built from the label string, a full-width colon and a space, and then `invitationCode == null ? "" : invitationCode`. That ternary is the same idea repeated elsewhere: a local plus ternary for the classId extra, the keyword in the search result tips, and two ternaries inside a `defaultIfEmpty` call for the toolbar title. Nothing is broken; the problem is repetition and noise. Since `StringUtils` in the shared library already supplies `defaultIfEmpty`, I'd put a `nullToEmpty` helper there rather than reach for another library or a per-class helper, and import it in each file.

The behaviour must stay exactly the same. Null becomes "", any non-null value is passed through untouched, and empty or whitespace-only strings are not trimmed or replaced. The helper should be pinned by a small unit test: null gives "", "" gives "", " " stays " ", and a normal code comes back as the same string. The QR label should then still read the label plus "： " with an empty code when the extra is missing.